Apps that register their own share options through ZoomUIService.setCustomShareOptions with ICustomShareOptionItem objects do not get those options in the share picker. The share menu helper only knows its own internal item type, so the public items cannot be passed through. The interface also exposes nothing the menu can use. Apps need their items to appear with their title and icon, and a tap should call the app's own click handler with that item.

Right now FoldableConfHelper keeps customActions as a list of ShareExtraData. addCustomAction accepts only that type, and decorateMenuItems builds one ActionItem per entry, all with action id 62233 and the ShareExtraData attached. ShareActionSheet casts the extra data back to ShareExtraData and calls getAction().onClick. ZoomUiServiceImpl, meanwhile, receives ICustomShareOptionItem objects from apps and calls clearCustomShareOptions and addCustomShareOption, which do not line up with what the helper offers. I could wrap each public item in a ShareExtraData, but that keeps two parallel types. Once ICustomShareOptionItem declares getTitle, getIconResId and an OnClickListener, the simpler route is to store it directly. So I retype customActions and addCustomAction, loop over the interface in decorateMenuItems, and update the comments. I also put the int action before the title in the ActionItem constructor call, which I believe is what ActionItem expects. That order still needs checking against its signature. ShareActionSheet must cast to the interface, and ZoomUiServiceImpl should call clearCustomActions and addCustomAction. I should confirm clearCustomActions exists on the helper.

Edge cases: addCustomAction still ignores null items, and duplicates are detected with equals. For an interface this probably means identity unless the app overrides equals. A null list still throws after the clear and leaves no options. Tests should cover several things: two registered items produce two 62233 entries with the right titles and icons, a tap calls the item's listener with that same item, re-adding the same instance does not duplicate it, and a second setCustomShareOptions call replaces the earlier options.